The file transfer manager is out of step with the rest of the messaging code. After it changes a file message's transfer status, checksum or transferable, it does not plainly persist the message. Its transport-failure handler is not written against the listener callback that transports actually invoke. It also sends file offer packets through a separate sender instead of the message service that other packets use. As a result, transfer state may not survive, failed transports may never mark the message failed, and file packets skip the normal send path. Transfers should persist state, report failures and send packets consistently.

Right now the manager calls message.clearTransferState() in four places. Each comes right after a state change: fileTransferStatus set to 1 with fileChecksum from fileMeta.hashA, a new checksum on the sender side, or transferable set to null. The name says "clear", which is the opposite of what these spots need. Each but the first is followed by sendThrottled(message, true), so what they need is the updated fields written out before the UI is notified. Message.save() says exactly that, so I use it everywhere. I prefer that to defining a new clearTransferState on Message, which would add a second, misleadingly named way to persist.

Both transport handlers are anonymous RefreshListener instances that override onTransportFailed(). The callback I expect RefreshListener to expose is onRefresh(), so these overrides probably do not match anything the transport calls. That would leave markSendFailed never running when a socket or relay drops. I'll confirm the interface's method name, then rename both overrides to onRefresh rather than widen the interface. Their bodies stay as they are. The receiver side passes socketFinal and threadId. The sender side passes the server and relay transports and threadIdFinal. markSendFailed still acts only when pendingIds maps the message uuid to that thread id, so a handler that fires late for a superseded attempt should remain harmless.

In the file offer path, PacketSender.send is used for both the local packet and the relay packet. Other code already goes through messageService.sendPacket(bytes, contact), and the presenters are being moved to packetFactory with toBytes() at the same time. I route both branches through the service so file offers share its sending behaviour. The surrounding try/catch stays.

Tests should pin down four things. A failing transport on either side invokes markSendFailed and leaves the message marked failed. The checksum and status are persisted before the throttled UI update. cleanupTransfer saves with transferable null. Local and non-local contacts both send through messageService.sendPacket.